The commercial property-detail view model no longer fits the shared base view model and model classes. The base now exposes the media data, the raw response and the config-listing check as Kotlin properties, and the top-dealer model fields it fills are non-null, so the old accessor calls and nullable assignments no longer fit. The top-dealer card also has a bug: the chosen image or logo URL is written into the media's company name, and the image field stays empty. The commercial screen should build and behave like the residential one, and the dealer card should show its picture.

At present the commercial view model overrides a getMediaData() function to return the MEDIA section as a PDMediaUiModel. initViewModel passes getRawResponse() to pdMapper.getUiData, and the dealer mapping tests isConfigListing() as a function call. The residential view model is moving to property access for all three: an overridden mediaData getter, rawResponse!!, and plain isConfigListing. So the base class has probably changed shape, and the commercial class has to follow it. I keep the behaviour identical: mediaData still reads the MEDIA section and casts with as?, so a missing or mismatched section still gives null.

rawResponse is now a nullable property, and the mapper expects a non-null value, as the residential call site shows. I follow the residential side and use !! rather than an early return. If initViewModel runs before a response arrives, it throws inside the coroutine instead of quietly mapping nothing. That matches the sibling class, and it is worth a later look at whether the two should guard it instead.

In the seller mapping, company.unusedCount gets profileTextLimit and localities.profileId gets profileId?.toInt(). Both are nullable expressions, and the targets are probably non-null Ints now. I default them to 0 with ?: rather than !!, because a missing text limit or profile id should not crash the dealer card. The neighbouring !! on company, user and listingDto stay as they are, so a seller entry without a company still throws. The 0 default only applies when company is present but profileTextLimit is null. A non-numeric profileId still throws from toInt(), which I leave alone.

The real bug is on the media line. The expression picks data[0]'s media.image when it is not null or blank, and otherwise media.logo, but the result is stored in topDealer.media.companyName. I am changing the target to topDealer.media.image. The selection logic stays the same. data[0] is still indexed directly, so an empty data list still throws. The config-listing branch still needs CLASS matching "B" before it copies projectInfo and sets pseudoPdByBuilder.

A test should pin down several cases. When data[0] has a non-blank image, topDealer.media.image equals that image. When the image is blank, it falls back to the logo. The company name is not overwritten by either URL. A seller with a company but a null profileTextLimit gives unusedCount 0. A null profileId gives profileId 0. mediaData returns null when the MEDIA section is absent. The builder flag is set only for config listings of class "B".